The Mine tab tests depend on the settings list showing exactly eight rows at once. They wait for that count and then look for a row by name among the rows that are currently laid out. If the list gains or loses an entry, or the screen is too short to show every row, the tests hang or fail to find the row. The helpers should find any settings row by name, wherever it sits in the list.

Right now openMineTab waits until rv_list has exactly 8 children. The row helper then walks only the child views that are attached and picks the first one whose tv_set_name matches. Attached children are only the rows that are on screen. A ninth settings entry, or a shorter Robolectric display, would make the idle wait never succeed, and a row below the fold would never be found. Any fixed count is brittle. So the wait should only require that the list has laid out some children, which means the tab has rendered.

To find a row, I look up its position by name in the SetAdapter's items rather than searching the views. Then I scrollToPosition and idle the main looper so the layout pass runs. After that I take the view from the layoutManager with findViewByPosition. This depends on SetAdapter exposing items with a name field, which I still need to check. I assert that the view's tv_set_name equals the requested name, using text.toString() so a CharSequence compares properly. That catches a mismatch between the adapter position and the bound view. The !! calls will fail loudly if a name is missing from the items. The tests should pin down that each named row, including ones off screen, can be reached and clicked.